The sync-portfolio producer does not build against its response collector: the argument names it passes and the channel element type it uses do not match what the collector declares. Producers also disagree on channel types. All producers should share one nullable channel type so they compile and compose.

Right now `SyncUserPortfolioProducer.produce` takes a `ProducerScope<Any>`. It passes that to `SyncPortfolioResponseCollector` using the named arguments `scope =` and `request =`. The collector's constructor, though, calls those parameters `producer` and `requestData`, and it wants a `ProducerScope<DataState<Any?>?>`. So the names are wrong and the type does not fit either. Other producers each pick their own element type, such as `DataState<*>`, `DataState<Any>` or `DataState<String>`. That makes them awkward to share, and error handlers cannot accept all of them.

I could cast or wrap at this one call site. Instead I am standardising on `ProducerScope<Any?>` everywhere. It is the loosest type that still takes `DataState.Loading`, every result and a possible null. Here that means widening `produce` to `Any?` and switching to the names `producer` and `requestData`. Whatever builds the channel and calls `produce` probably needs its type updated as well.

A test should check that Loading arrives first. It should also check that a success carrying null data sends nothing after Loading.